When a guest's ticket conflict is settled outside the conflict rows, the resolve-conflicts list has no way to show it. Those guests stay in the conflict section, and nothing moves them to the all-set section. The list should be able to take a batch of solved ticket conflicts and move them to all-set with the same solved animation used elsewhere, so the screen matches the real state.

The adapter already has the pieces for a solved conflict. It has removeConflict for taking a row out of the conflicts, a conflictsSolved collection, a ConflictsSolvedRunnable, and conflictSolvedAnimationFinished, which moves rows into the all-set section. Nothing public takes a set of ticket conflicts fixed elsewhere and runs them through that flow. I'll add a method that takes the list of solved FastPassConflictPartyMemberModel entries and calls removeConflict on each. It then adds them all to conflictsSolved and posts a ConflictsSolvedRunnable on a new Handler. Posting rather than running right away lets the RecyclerView lay out first, so the solved animation plays on rows that are bound. Writing a separate move-to-all-set path would skip the animation and duplicate what conflictSolvedAnimationFinished already does.

An empty list should return early, so no runnable is posted and nothing is redrawn. I should still check what removeConflict does with a model that isn't in the list, and whether it notifies the adapter itself. I'm also switching CollectionsUtils to the shared commons package, which probably follows a move in another module. A test should check that solved members leave the conflict section, end up in all-set after the runnable runs, and that an empty list changes nothing.